The progress panel binding, and the other view-binding classes beside it, implement an interface and carry a nullability annotation with unclear names, j.n0_2 and z5.a_2. Code that expects the standard AndroidX view-binding type cannot use them, and the non-null contract is opaque. They should implement the AndroidX ViewBinding interface and use the AndroidX non-null annotation, with no change in behaviour.

ProgressPanelBinding holds a root View, two nested bindings (headerBinding as ImageTextRowBinding, footerBinding as ImageLabelRowBinding) and a ProgressBar. Each field, constructor parameter and the getRoot() override is marked @n0_2, and the class implements a_2. Nothing says what those two types mean. getRoot() is annotated @Override, so a_2 probably declares getRoot() just as ViewBinding does, and n0_2 probably marks non-null values. Swapping in androidx.viewbinding.ViewBinding and androidx.annotation.NonNull should therefore change only types and annotations, not behaviour. Keeping the opaque pair, or adding a local interface that extends both, would leave two parallel contracts, so I replace them directly and keep every field, constructor order and getRoot() body as it is.

The same swap applies to the sibling bindings: ProgressTextBinding, ProgressImageBinding, MediaControllerBinding, LibraryActionBinding and probably others. Some of them write the annotation fully qualified as @j.n0_2, so I need to check that every file using @NonNull also imports it. Callers typed against a_2 still need a look. A compile check should confirm that each binding can be assigned to ViewBinding and that getRoot() returns the root that was passed in.